The attachment code still calls the old cloud-file directory helper and the old indexed-resource lookup, which no longer match the current file-utility and resource APIs. Attachments must still be copied into the cloud file's folder and resolved by resource index against the document's relationships.

Today, when the document exists and the attachment path is in the media directory, AttachmentItem builds the target folder with MapFileUtils.getCloudFileDir. Later, it looks up resIdx in getIndexedResources() and returns early when indexOfKey is negative. Other callers across the project are moving to renamed helpers such as getMediaDir, formatPath and findFileById, so this file has to follow. I use getFileDir on the cloud file. It probably returns the directory without a trailing separator, and the code joins that string straight to the new file name, so I append File.separator myself. I still need to confirm what getFileDir returns.

The resource lookup now uses getRelationships(), keyed by the same resIdx. The existing check for an index below zero stays as the guard for a missing entry. A test should pin down two things. First, a copied attachment lands inside the cloud file's folder with the correct separator and name suffix. Second, an unknown resIdx still returns without changes.